The onboarding tutorial's metrics wrapper no longer builds. It still passes `instanceId` and `parentPath` when wrapping each slide view model, but the slide `wrapViewModel` helpers now take `screenInstanceId` and `path`. The call sites need to follow the new names so that slide interactions keep being tracked under the screen's instance id and path.

In `OnboardingTutorialViewModelWithMetrics`, the items mapping switches on slide type. It wraps `HomeSlideViewModel`, `ExperiencesSlideViewModel` and `SpacesSlideViewModel` through `wrapViewModel(userActionTracker, instanceId, parentPath)`. Any other type makes it throw an "Unrecognized view model found" exception. Because named arguments are used, the renamed wrapper parameters break all three calls. The same rename is appearing in other wrappers, such as the community guidelines items, which suggests a project-wide change to the wrapper signature.

The fix is to keep passing the same values under the new names: `screenInstanceId = instanceId` and `path = path`. Nothing about behaviour should change. I could switch to positional arguments, but named ones are clearer and match the other call sites. The `else` branch and its message stay as they are. I should still confirm that `path` inside the wrapper now means the parent path rather than the child's own path, so no segment gets duplicated or dropped. A test should check that a wrapped slide reports events carrying the screen's instance id and the expected path.